Our shared DateUtils is being consolidated under one naming scheme. Parsing becomes parse, formatting becomes format, and age becomes calculateAge. The old names (parseDate, toDate, formatDate, reformatDate, getAge) are going away. ExaminationTestAdapter still calls the old names, so it will stop compiling once they are gone. It needs to move to the new names. The dates, sex text and age text it shows should stay exactly as they are now.

In ExaminationTestAdapter the item binding uses DateUtils in three places. It calls formatDate on labRecordInfo.checkDate for the lab time string. It calls parseDate on the patient birthday with "yyyy-MM-dd". It calls getAge on that Date inside a try block and builds "男 …岁" or "女 …岁" from it. The public static helper formatDate(str, pattern) delegates to DateUtils.reformatDate. DateUtils is probably in the middle of a rename. The other adapters and ExaminationTestActivity are moving to parse, format and calculateAge in the same sweep, so this file has to follow or the build breaks.

I am only renaming calls, not changing behaviour. checkDate goes through format, the birthday through the two-argument parse, and the age through calculateAge. The helper now delegates to the two-argument format(String, String). I am keeping the adapter's own static formatDate name, because other callers may rely on it and the rename concerns DateUtils, not this class. It is probably worth checking the formatDate(..., "yyyy-MM-dd HH:mm") call near the top of the binding. The helper it reaches must still reformat the string the way reformatDate did, since the overloaded format now covers both a value-only case and a string-plus-pattern case.

The edge cases come from the existing comments and should stay as they are. A sex of "1" shows 男, and anything else, null included, shows 女. If the age calculation throws, the exception is printed and the recycled view keeps its old text. A test should bind an item with a known birthday, sex and checkDate. It should then confirm the sex/age text and the formatted dates match what the old calls produced.